In the 10-digit phone number field, tapping or dragging the cursor near the formatting characters puts it in the wrong place. A tap just after the closing parenthesis or on the following space sends the cursor back into the area code. When the formatter returns a different layout, the cursor mapping no longer matches what is shown. The cursor should always land on the digit the user picked.

For exactly 10-character input, `phoneNumberVisualTransformation` shows the text from `PhoneNumberUtils.formatNumber` and maps offsets with `offsetTranslator`. The reverse mapping in `transformedToOriginal` uses breakpoints at 3 and 6. It appears to assume a layout where the first separator comes after three characters. For a result like "(555) 123-4567", transformed offsets 4 and 5 (after ")" and after the space) map to 1 and 2, which is inside the area code. I move the breakpoints to 4 and 9. I also clamp the results so that any offset landing on ") ", on the space, or on "-" maps to the end of the preceding digit group: 3 for the middle band and 6 for the tail. The leading "(" still maps to 0 and the full length of 14 maps to 10.

The guard that only checks the result is longer than the input is too loose. A formatter that inserts two dashes, or some other number of characters, would still get offsets built for four insertions. I tighten it to exactly four extra characters, and anything else falls back to identity offsets. The doc comment needs to say the same. I should still check that `originalToTransformed` agrees with this layout. Tests should cover a round trip over every transformed offset from 0 to 14, and also confirm that a result with two inserted characters keeps identity offsets.